The path menu's round center button shows only an icon, and nothing on it says what it is. Users can miss that it opens a menu. It should carry the word "菜单", legible against the page behind it, and tapping it should still open the menu.

Right now the center button in PathMenuView is a RelativeLayout. It holds a single centerIcon, centered with CENTER_IN_PARENT, and has the click and touch listeners attached. I want a label without replacing the icon, so I'll add a TextView with the text "菜单" and black text color. I'll give it WRAP_CONTENT params with the same CENTER_IN_PARENT rule and add it after the icon, so it sits on top of the icon. Adding a child view is simpler than baking the word into the drawable. The listeners stay on centerButton, so taps on the text still reach the menu.

The teacher paper test should cover this. It should check that the button's word reads "菜单" and that a tap opens the items "留痕" and "返回". It should also confirm, from a native-graphics render, that the button face has enough contrast with the page body just above it. Whether the black text stays readable on the icon still needs a look.